Several names in the app are confusing. In MainActivity, the result-launcher property has the same name as the registerForActivityResult function that creates it. Similar small problems sit in the member list and the phone dialog code. We want these names to say what they are for, so the code is easier to read and maintain. Behaviour should not change.

In MainActivity the nullable ActivityResultLauncher property is called registerForActivityResult. That is also the name of the framework function used to create it. So the line that sets it reads as if a function were being assigned to itself, and the chooseContact observer calls registerForActivityResult?.launch, which looks like a function call. The launcher only ever starts the contact picker with ACTION_PICK on the phone content URI, so I'll rename it pickContactLauncher. I'll leave its setup in initView alone, along with the comment explaining why it is registered early and the null-safe launch. The rename touches only the declaration, the assignment and the launch call.

The same cleanup applies next door. In MemberFragment the unused click-listener parameters become underscores, and the local dia becomes dialog. In RequestMemberViewModel, currentTime is really the cached location date, so it becomes latestUpdate. There the error branch's local shadows memberDataState, and it should be assigned directly instead. In PhoneInputDialog the one-use gravity local can go. None of this should change behaviour. A test should check that picking a contact still reaches a dialog that is showing, and that failed loads still post a failure state.